The playback-record DAO helpers and the models they work with have had their accessors reworked. The helpers are now reached through a singleton property, and the project type and real current position are read through function calls. The global record task executor and its callers still use the old access style, so the module no longer builds. I want the executor and the code around it to work against the current helper and model API with exactly the same recording, upload and error-handling behaviour as before. Stale and new accessors must not coexist.

The executor records playback key data into two tables. On begin, on every loop tick, and on stop/pause it builds or updates a KeyDataDBModel. It checks the data with illegalData. It writes a play-time record through MediaPlayRecordsDataForUploadTBDaoHelper and then the completion row through MediaKeyDataForUploadTBDaoHelper, using one shared systemTime. When a non-playing model is written it clears the playing flags, except for state 4, and triggers an upload. The login-out path does the same with a captured uid, and it treats states 4 and 1002 specially. Today every one of those helpers is reached through getInstance(). The model fields are read as properties: projectResourceIdModel.projectType and keyDataDBModel.realCurrentPos.

The helpers have been reshaped. The DAO helper is a Kotlin class with a private constructor, and callers elsewhere now use .instance. MediaKeyDataRecordHelper exposes getUserName() as a function. ProjectResourceIdModel and KeyDataDBModel now expose the project type and real position as getProjectType() and getRealCurrentPos() calls. This is probably because those values are computed functions rather than stored properties, so property syntax no longer resolves. The executor therefore fails to compile at every one of these sites.

I could add @JvmStatic getInstance() shims or backing properties so the old call sites keep working. That would leave two ways to reach the same singleton and the same value, and the receiver and DbDataChangeHelper are already moving to the new form. I'd rather update every call site in this file to .instance, getProjectType() and getRealCurrentPos(). None of the surrounding logic changes. The comparisons stay exactly as they are: getProjectType() against "program", "liLeiManDuProgram" and "campProgram" in getParentId; getRealCurrentPos() < 0 or totalTime <= 0 returning false; and the state != 4 && state != 1002 and state != 1002 guards.

For edge cases, getDataById now returns a list of non-null MediaPlayRecordsDataForUploadTB. The queryData?.let block that copies into an ArrayList should still fit, and possibly more cleanly. The data.isNullOrEmpty() check in the totalTime <= 0 branch still handles a null list. Threading is untouched. errorSituation still sets executorState to STOP on the caller's thread before marking intercept data. The login-out work still runs inside uploadKeyDataExecutor.executorRunnable. getProjectType() is now called several times per path instead of reading one field. If it is computed, it should be pure, and that still needs a look. If it could change between the call in getParentId and the later calls, the type and fatherId written to the model could disagree.

Other callers must move with this file. MediaStateChangeReceiver switches to getProjectType() and .instance, and it now passes intervalSeconds.toLong() to beginUploadTask, which probably now takes a Long. DbDataChangeHelper switches to .instance for all three DAO helpers, including MediaCompleteDetailTBDaoHelper. The DAO helper itself reads getUserName() and getRealCurrentPos(). Other files in the project may still call getInstance(), and a project-wide search is needed before this builds.

A test should pin down that behaviour is unchanged. getParentId should return albumId for "program" and "liLeiManDuProgram", bookId for "campProgram", and fall through otherwise. A model with negative real position or non-positive totalTime should write nothing. A zero currentPosition should skip the write. Stopping with state 4 should not clear the other playing flags. The login-out path with state 1002 should neither clear flags nor record a new begin state. errorSituation should leave the executor in STOP and mark the matching records as intercepted.